The three-word-address search only recognises addresses typed with dots, such as "index.home.raft". Users who type the words separated by spaces ("index home raft") get no address suggestions. Screens that want it should be able to accept space-separated words as an address too. Dotted input must keep working as it does today.

Today canHandle passes the raw query to WordsUtils.checkElneVia. executeSearch hands query.trim().trimStart('/') to autosuggest. Neither step turns whitespace into the dot separator the checker and the text data source expect, so "index home raft" is probably rejected. I'll add an opt-in on ThreeWordAddressConfig, allowSpaceSeparator, defaulting to false. Providers whose callers haven't asked for it will then behave exactly as before. When it is on, a small private spaced() helper trims the query and collapses every run of whitespace into a single dot. Both canHandle and the text sent to autosuggest go through that helper, so the check and the search agree.

The original query still goes to autosuggest as the raw-query argument. Whatever that argument is used for still gets what the user typed. Multiple spaces, tabs and leading or trailing spaces all collapse cleanly because of the \s+ regex and the trim. A leading slash still gets trimmed afterwards. Queries that mix dots and spaces become dotted as well. With the flag on, any multi-word text gets dotted before the check, so canHandle for non-address text is worth a look. Whichever screen wants the behaviour needs to set the flag. Tests should pin down that with the flag on, "index home raft" is handled and searched as index.home.raft. With it off, the space-separated query should behave as before.